The permissions helper class and its members have meaningless names like OooO00o and OooO0OO. Callers and tests can't tell what they do, which makes the public API hard to use and review. The names should describe what each member does, and the existing test should read clearly.

Today the helper is a class called OooO00o. Its constructor stores a shared RxPermissionsFragment in a field with that same unclear name. One private method looks the fragment up by the "RxPermissions" tag, and another returns it or attaches a new one. The public check returns true below API 23 and otherwise asks the fragment. Because the field, a method and the class all share one name, the test reads as nonsense. I'm renaming by role: the class becomes RxPermissions, the field mRxPermissionsFragment, the helpers findRxPermissionsFragment and getRxPermissionsFragment, the check isGranted, and the API-level test isMarshmallow.

The class is public, so every caller has to change too. The fragment's own check is called as isGranted, so the other files probably need a look to confirm that name exists there. Behaviour stays the same. The test should still confirm that the fragment is found by tag and shared across instances for one activity, that CAMERA is granted and that READ_CONTACTS is not.